The all-picks view crashes when the server sends a game list without any rules. The other branches already treat missing rules as meaning no weights and no spreads. The game-list branch should do the same, so the picks grid still renders instead of failing.

When allPicksBody.gameList has games, the branch reads allPicksBody.rules.usesWeights once up front. Inside the per-game loop it also calls allPicksBody.rules.usesSpreads(). Neither access checks for null. The old comment admits this by requiring rules whenever a game list is sent. If the payload leaves out rules, we get a NullPointerException before any values are built. The comment does not say the other branches already tolerate missing rules. So the fix is to make this branch consistent with them rather than add a separate early return or a default rules object.

I'll guard both accesses with a null check. Missing rules then gives usesWeight false and gameSpread stays 0. Picks still render, with no weight suffix and no spread adjustment. The spreads lookup by index keeps its existing ordering assumption, but it only runs when rules are present and use spreads. A test should feed a game list with null rules and check that each team's values come out as pick, "!" or "X" with no weight appended, and that nothing throws.